The effect panel code does not build against the public AndroidX API. It calls members whose names are unclear and match nothing in the documented interfaces of the sparse array, the ViewPager page listener, FloatingActionButton, GridLayoutManager and PagerAdapter. The grid layout manager is also built without a context. Effect and frame taps, and sub-effect events, go to the activity's controller rather than its video helper. The panel needs to compile and behave as before: open and close with the buttons hidden and shown, keep pages cached, and apply the tapped filter, frame or animation.

Today the panel's constructor, its pager adapter and its click handling reach library classes through names I can't map to any documented method: a `j_2` sparse array with `d` and `f`, a `ViewPager.h` listener, `t()` and `C()` on the FloatingActionButton, `l()` on the pager, `P1` and `K0` on the grid layout manager, and an override named `a` on the pager adapter. None of these resolve against public AndroidX, so the file doesn't compile. `GridLayoutManager` is also constructed with only a span count. There is no such constructor, because it needs a Context.

The fix is to use the real API names, reading each one from how it is used. The listener passed to `setOnPageChangeListener` must be `ViewPager.OnPageChangeListener`, which is the type the tab layout takes. The button calls that go with making the panel visible or invisible are `hide()` and `show()`. The position used to pick the focused tab is `getCurrentItem()`. On the page cache, `d(position, null)` followed by a null check is `get(position, null)`, and `f` is `put`. The adapter method that removes the view from the container is `destroyItem`. In the reset path, `P1(5)` and `K0(0)` are `setSpanCount` and `scrollToPosition`. I import `SparseArrayCompat` rather than keep fully qualified names, and I pass `ownerActivity` to `GridLayoutManager` along with the span.

I considered switching the cache to the platform `SparseArray`, as another pager adapter in the project does. But `SparseArrayCompat` is a drop-in for what this code already expects, and changing it gains nothing. I'm also leaving the stray `new SparseArrayCompat<>(20)` in the constructor as a plain type fix. It allocates and discards, so it has no effect either way.

The second issue is where effects go. The filter and frame taps call `getController().applyEffect(false, ef)`, and the animation sub-effect calls `getController().sendEvent(jr)`. These should go through the activity's video helper instead, as `getVideoHelper().updateOverlay(false, ef)` and `getVideoHelper().sendEvent(jr)`. I still need to confirm that `ActivityHost` exposes `getVideoHelper()` with those two methods and that `updateOverlay` takes the same arguments. The open path still calls `getController().setEffectPanelShown(true)`, so the controller stays. Only these effect calls move.

Some edge cases have to hold. Span counts must stay as they are: 4 for page 2 and 5 for the other pages at creation, 5 in `resetScroll`, and 4 when the back tile returns to the main animation list. The casts in the show/hide branch only work if `bt_gender` is a FloatingActionButton whenever `bt_filter` is one. That is unchanged. `destroyItem` must keep only removing the view. The cached RecyclerView then gets re-added in `instantiateItem` with its adapter and loaded items intact. If I misname that override, the base class's default is used instead, so I'll keep `@Override` on it to catch mistakes. Other files in this pass also move to standard names such as `postValue`, so I should watch for call sites that still use the old names.

For tests, a first check is that the file compiles. Beyond that, opening the panel should hide both buttons and focus the tab at the current page, and closing it should show them again. Swiping away from a page and back should return the same RecyclerView instance. Tapping a filter or frame tile should call `updateOverlay(false, item)` on the video helper and move the highlight to the tapped index. Tapping the back tile should set the span count to 4, and `resetScroll` should leave span 5 with the list scrolled to position 0.